Users of the permission activity have no single call that records the wanted permissions and a listener and then asks the system for them. Callers have to set fields by hand. Also, only the first answer that grants everything reaches the listener as true. Later answers that grant everything come back false. Every answer should report its own result.

Today the activity only handles the system's reply. Callers must assign `permissions` and `callback` themselves and make the request on their own. In `onRequestPermissionsResult`, code 101 builds a map from `this.permissions` and the grant results, and `allGranted` decides what the listener hears. Its comment says `grantedCount` is a field that keeps its value between calls, so the check uses a running total. After one full grant, the count of a second full grant no longer lines up, and the listener gets false. `deniedCount` is a field that is probably never cleared either.

I am adding a public method that stores the list and the listener and calls `ActivityCompat.requestPermissions` with code 101. That code is the one the handler already switches on. I am keeping the counters as fields instead of turning them into locals inside `allGranted`, because other code may read them; that still needs a look. Instead I set both to zero when a 101 answer arrives, and I update the comment to match. An empty map still returns false, and other request codes are still ignored.

The test should check that the request carries the given permissions and code 101. It should then show that two full grants in a row both give true, a partial grant gives false, and code 7 reaches no listener.